The in-app review prompt in InAppMessageRouter relies on the Play Core ktx extensions requestReview and launchReview. We want the prompt to run through the project's own review helpers, built on the standard Tasks API, while keeping the same behaviour: it runs in the activity's lifecycle and stops if the activity is destroyed.

Right now launchInAppReview creates a ReviewManager inside containerView.lifecycleScope.launch. It then calls the ktx suspend extensions reviewManager.requestReview() and reviewManager.launchReview(containerView, reviewInfo). The app.review package already has awaitTask, but it is typed against e_2 and calls methods with unclear names: h(), i(), g(), f(), d() and b(). Its success listener also needs an unchecked cast. I want awaitTask to use com.google.android.gms.tasks.Task instead, with isComplete, isSuccessful, result, exception, a typed OnSuccessListener<T> and an OnFailureListener. The router can then call requestReviewFlow2(reviewManager) and launchReviewFlow2(reviewManager, containerView, reviewInfo) from app.review. I still need to confirm that those two helpers exist there and wrap requestReviewFlow and launchReviewFlow through awaitTask. The comment in the router has to name the new functions.

I keep the shortcut for a task that has already completed, since it resumes at once rather than adding listeners. onCancel only runs when the coroutine is cancelled and does not cancel the task. Tests should cover four cases: a task that is already successful, one that has already failed, a pending task that completes either way, and a cancellation that triggers onCancel.